Whenever the game starts, it switches back to the device's language, or to English if the device's language is unsupported. A player who picked a different language in the game loses that choice after every restart. The game should remember the language the player last chose and start in it. Only a fresh install should fall back to the device default.

Right now init() runs onInit, loads the settings, calls setLanguage(getDefaultLanguage()) and then loads resources. Nothing persists the language. Any in-game switch through setLanguage changes the locale and rebuilds ResourceStrings for the screen and overlay, but the next launch calls getDefaultLanguage again. I'd rather store the choice inside setLanguage itself, as a "language" setting string, than in each menu that calls it. That way every caller is covered. init then reads getSettingString("language", getDefaultLanguage()), so the device language is still the fallback when nothing has been saved. The order matters: loadSettings has to come before that read, and it already does.

One side effect is that the very first launch also writes the default into settings. After that the game no longer follows later changes to the device locale. That seems acceptable. I still need to check that setSettingString is fine to call during init and that the stored value makes it to disk.

A test should choose a non-default language, restart the activity, and confirm that the strings come up in the chosen language.